The direct-message sending code handles Volley failures through type and field names that are unclear (`d_2`, `a_2`, `b.a`). It is hard to tell which error is meant or which HTTP status is read, and the code probably does not build against Volley's public API. The handling should use Volley's own error types and status field, with the same behaviour as today. An unknown recipient (404) is still marked finished and reported to the user, and a refused DM (403) still shows the "not allowed" toast.

When sending a DM, the user lookup through `showUser` catches `HttpException`. It checks whether the cause is the class named `d_2` and whether its `b` holds an `a` of 404. If so, it marks the item executed, finished and successful so it is not retried. Later, around `TwitterClient.execute`, a `TopheException` whose cause is `d_2` or `a_2` with a 403 status raises a long toast built from `R.string.dm_not_allow` and the recipient name. From how they are used, `d_2` reads as a server error, `a_2` as an authentication failure, `b` as the network response and `a` as its status code. So I mean to use `ServerError`, `AuthFailureError`, `networkResponse` and `statusCode`.

I want a pure rename with no change in logic. The checks stay exactly as they are: the null checks on the cause and on the response in the 404 path, and the separate branches for the two error types in the 403 path. I could collapse both 403 branches into a single check on the shared `VolleyError` parent, since both expose `networkResponse`. But that would also catch other Volley errors and change which failures show the toast, so I keep the two branches. The 403 branches read `networkResponse.statusCode` without first checking `networkResponse` for null, unlike the 404 path. I note this as something to look at separately rather than change here.

The same opaque names are used in `Outem`, `OutemTwitterSendStatus`, `OutemTwitterDeleteStatus` and `TwitterDmLoader`, so they need the same rename to keep the project consistent. Tests should pin down four cases. A `ServerError` with status 404 from `showUser` marks the item finished and successful. A 403 `ServerError` raises the `dm_not_allow` toast, and so does a 403 `AuthFailureError`. Other statuses do neither.